In the pokemon list dialog, the "last seen" time for a species that has several sightings shows the oldest sighting, not the most recent one. It should show the latest sighting, so users can tell how recently that pokemon was actually around.

When PokemonsFragment builds its list, it merges a pokepoint into an existing PokemonList entry when the list already contains a matching one. It bumps the count and then replaces getLastSeen() with the pokepoint's getCreatedDateTime() only when the stored value compares greater than it. That keeps the minimum timestamp, even though the field is named lastSeen. The comment above the check describes that same earlier-wins behaviour, so the comment and the code agree with each other and both are wrong for a "last seen" field. The fix is to flip the comparison so the stored value is replaced when it is earlier, which keeps the maximum. I also need to rewrite the comment so it no longer describes the old rule.

The first pokepoint of a species seeds the entry through the constructor. When two timestamps are equal, a strict comparison makes no change, which is fine. A test should give one species at least two pokepoints in both orders, oldest first and newest first, and assert that the count and the latest time both come out right.